ServicePaymentViewModel is hard to read and maintain because its lifecycle and Rx plumbing use unclear names. Live data fields are declared as P_2, derived streams are built with l0_2.a, the balance request is typed as Fe.m_2, and threading uses cf.a_2.b and Ge.a_2.a(). Nobody can tell at a glance what is a mutable LiveData, what is a switchMap, or which scheduler work runs on. The classes should be expressed with the standard AndroidX lifecycle and RxJava names, matching the other view models being cleaned up, and the runtime behaviour must stay exactly the same.

Right now ServicePaymentViewModel declares about a dozen event holders, including commissionDataSuccess, paymentStart, otpRequestSuccess, menuList and billsByIdRequest, as P_2 instances. It builds two derived streams, getCommissionDataId and serviceList, by calling l0_2.a with a source holder and a function object (SwitchedFunction(this, 0, preferences) and IndexedMapper(3, this)). The doc comment on getCommissionDataId already says that each billsByIdRequest event triggers a service lookup. That is switchMap semantics, so l0_2.a behaves as Transformations.switchMap and P_2 behaves as MutableLiveData. The balance flow stores the repository result in a variable typed Fe.m_2. It then chains .o(cf.a_2.b) and .m(Ge.a_2.a()) before subscribing a BalanceObserver. By position and usage these are subscribeOn with the io scheduler and observeOn with the Android main thread.

The problem is readability, not behaviour. A reader has to work out every one of these mappings by hand. The sibling view models are getting the same treatment at the same time: JalvoLorViewModel, ViewModelState and WebViewModel move from P_2, O_2 and l0_2 to MutableLiveData, MediatorLiveData and Transformations.switchMap, and they move Rx types to Single, Observable and PublishSubject. This file should read the same way so the codebase stays consistent.

I am choosing a straight rename to the well-known library types over adding local typealiases or wrapper helpers. Aliases would keep the unclear names alive and add a layer of indirection. Wrapping the switchMap calls in a helper on BaseViewModel would be a behaviour-neutral refactor, but it hides the one thing a reader most needs to see, which is that these are switchMaps. I will also not convert the balance chain to coroutines in this pass. JalvoLorViewModel picks up coroutine imports, but doing that here would change threading and error semantics, and this task is about naming only.

There are a few things to watch. The imports must bring in MutableLiveData, Transformations, Single, AndroidSchedulers and Schedulers, and must drop the old lifecycle imports. The declared type of balanceRequest must agree with whatever dashboardRepository.getBalance returns, including its type argument. The scheduler lookups must use the correct call syntax from Kotlin, so I need to confirm they compile. The Se.i_2 source and the short operator names (.p, .o, .m, .c) remain in the chain, and I will leave them for a later pass. SwitchedFunction and IndexedMapper must still satisfy the function parameter that switchMap expects, so their signatures need a check.

Callers elsewhere probably observe these fields, and possibly post to them. If they were written against P_2-specific members, they may need adjusting once the fields are typed as MutableLiveData. That needs a look across fragments and binding layouts. Since the other view models are being migrated alongside, any shared base class or adapter that referenced the old types should already be converging on the same names.

A test should lock in that nothing observable changes. Posting a value to billsByIdRequest must cause getCommissionDataId to emit the result of the SwitchedFunction lookup. Posting to menuList must drive serviceList through IndexedMapper. With Rx test schedulers overridden, the balance request must set isLoading to true, subscribe on the io scheduler and deliver to BalanceObserver on the main scheduler. Field types can also be checked by assigning a value and observing it with an InstantTaskExecutor rule.